The filter menu that opens from the title of a bar's thread list (Recent, Editor's picks, Popular) is built on the shared PopupDialog component, and the "new" tag beside the title is handled through action bar calls that no longer match how that tag is added. The menu should open as a plain dropdown anchored to the title, overlapping the title bar as it does today. Picking a row should close the menu and switch the list to that filter. The "new" tag should disappear after the first use and stay gone.

Right now each click on the title recolours the three rows so the current filter (this$0.mCurrent) is highlighted. It then builds a new PopupDialog around the same inflated bt_bar_title_menu view and shows it with a negative 42 dp vertical offset. On the first click it calls m_actionBar.hideFilterHint() and records the click in LocalStorage. Each row has its own listener class, $1, $2 and $3. From the names I take them to be near-copies that differ only in the filter they pick, though I still need to check what each one actually does.

I want to move the menu onto the platform PopupWindow and stop depending on com.veltenex.ui.base.PopupDialog here. I'll size it WRAP_CONTENT in both directions and make it focusable, so a touch outside or the back key dismisses it. showAsDropDown with the same 0 and -42 dp offsets should keep the position users know. Instead of keeping three copied listeners, one inner listener holding a BTBarThreadsView$Filter does the job. It dismisses popup if it is set, then calls this$0.updateFilter with that filter, passing mRecent, mEditor or mPopular. Whether updateFilter is reachable from this class and does the full switch (reload, setting mCurrent) still needs a look.

The "new" tag is an ImageView added to the action bar. In the view's setup that call becomes addCustomTitleView. So the first-click path here should call removeCustomTitleView, so that adding and removing use the same API. hideFilterHint probably goes away, and any other callers need checking. The LocalStorage flag still guards this, so removal happens only once.

Edge cases. The popup is rebuilt on every title click from the same content view, and a view can have only one parent. If a previous PopupWindow were still showing, reusing the view would fail. Making the window focusable should ensure the old one is dismissed before the title can be tapped again, but I'll keep that in mind. The popup field is null until the first title click, so the row listener checks for null before dismissing, even though rows can't be tapped before the menu is shown. Users who have already clicked the filter never reach the removal call. That matches the setup, which only adds the tag while the flag is unset.

A test should pin down three things. Tapping each row dismisses the window and calls updateFilter with the matching filter object. The row colours reflect mCurrent each time the menu opens. The custom title view is removed and setFilterClicked(true) is stored only on the first click, with no action bar call on later clicks.